Tests check backend calls by taking the last, or first, entry of BackEnd.calls() by position. When a screen makes an extra or reordered backend call, an assertion then reads the wrong call and fails for reasons that have nothing to do with the feature. Each assertion should check the call to the method it is meant to verify, however many other calls happen around it.

In this department test the final assertion casts BackEnd.calls().get(BackEnd.calls().size() - 1).args[0] to a list of DeptIdlModel and checks the orgId of its first element. That only works while getDeptInfos is the very last call recorded. If resolving a member ever triggers another request afterwards, the cast either throws or compares against unrelated arguments. The same positional pattern, sometimes get(0), shows up across many test classes, so one small shared helper that returns the most recent recorded call with a given method name fixes all of them the same way. Sorting or filtering inline in each test would repeat the logic everywhere.

I'll switch this assertion to TestCalls.last("getDeptInfos") and add the import. I'll keep the BackEnd import for now, since the test probably still uses it elsewhere. The helper should fail clearly when no call with that name was recorded, rather than return null. It also needs a check that it picks the latest matching call, not the first.